When a Concat function in a rule formula has both sides filled, only its first operand is reported as a child. Anything that walks the formula tree, such as showing an item through the smallest part of the formula holding it, never reaches the second side. Every filled operand should be reported.

Right now ConcatFun.getChildren checks dimGroup, stringFun, fixString, dimGroup2, stringFun2 and fixString2 in field order. It returns a single-element list for whichever is non-null first, and null if none is set. A Concat like F`Concat`1('a', MBR:[R]) therefore exposes only the fixed 'a'. A search for item R never descends into the second side, so the mock formula for R cannot be narrowed to the Concat that holds it. I keep the field order and collect every non-null operand into one list. I also keep returning null rather than an empty list when nothing is set, because callers probably rely on that contract and the comment states it.

I don't return just one per side. The fields are presumably mutually exclusive within a side, so collecting all of them gives the same result and needs no grouping logic. A test should pin that getMockFormulaString for item R yields "MBR:[L] = MBR:[F`Concat`1]('a',MBR:[R])" from the IF formula.